When one user logs out and another logs in on the same device without restarting the app, the second user still sees the first user's local data, such as the app list. Each user should get their own database, and the first user's data should come back when they log in again.

Right now DBManager builds its static DevOpenHelper only once. It reads the database name from ConfigSp's current user on that first call, and every caller after that reuses the same helper and session. After logout and a login as someone else, getDaoSession keeps returning the previous user's DaoSession, so their rows leak to the new user. I want getDaoSession to remember the name it opened and compare it with ConfigSp.getCurrentUser on each call. When the current user differs, it should drop the helper, master and session so they get rebuilt under the new name. I'm doing the check in getDaoSession rather than in setCurrentUser, because that is the single point all readers go through.

There is one edge case. After logout the current user is probably empty, and in that case I keep the last database open rather than opening one with an empty name. The comments on the helper and on setCurrentUser also need updating.

The test should log in as user 1 and wait until three app-list rows exist. Then it logs out and logs in as user 2, and expects the right nickname and zero rows. Finally it logs back in as user 1 and expects three rows again.